The DeviceReq message implements an interface whose name carries an odd `Device$` prefix, and the interface it is moving to is plain `DeviceReqOrBuilder`. The `apkInstallTime` field is also written and sized through hand-assembled tag-plus-varint steps. I want DeviceReq to implement the renamed interface, and that field handled like an ordinary int64 field, with the serialized bytes unchanged.

DeviceReq imports and implements `Device$DeviceReqOrBuilder`. That interface is being renamed to `DeviceReqOrBuilder` and DeviceReqBuilder is switching too, so DeviceReq has to follow or it will not compile. I am updating both the import and the `implements` clause. Other references to the old name in the project still need a look.

For field 17, `writeTo` currently aliases `output` into a local, calls `writeTag(17, 0)`, then `writeUInt64NoTag`. The size computation mirrors this with `computeTagSize(17)` plus `computeUInt64SizeNoTag`. `CodedOutputStream.writeInt64(17, v)` produces the same varint tag and the same 64-bit varint body, because int64 and uint64 share one wire encoding. `computeInt64Size(17, v)` gives the same count, so the output bytes and the sizes do not change. The guard `apkInstallTime_ != 0L` stays as it is, so a zero value is still skipped.

I keep `writeTo` and the size computation in step so a precomputed size never disagrees with what is written. A test should serialize messages with `apkInstallTime_` set to 0, a small positive value and a negative value. It should check that the bytes match the old encoding, that the serialized length equals the reported size, and that the value survives a parse.